In the EODS3 factory, the constructor registers each "fiber.EODS3.<name>" key with a bare integer, while createModel_0 switches on the named int constants declared at the top of the class. Nothing ties the two together except a comment telling maintainers to keep the literals in sync by hand. If someone reorders or renumbers the constants, or adds a new component, the registration can silently point at the wrong model. I want each key's registration to be tied directly to its id, so the two cannot drift apart.

Right now the constructor calls put with hard-coded 0 through 6. Separately, the class declares private static final ints such as Driver1_Control_General_ComboBox = 0 and LaserFault_TrapEnable_FaultTraps_CheckBox = 1 for createModel_0 to switch on. The javadoc over those constants says they "must equal the literals passed to put". That admits the coupling is enforced only by convention. Today the numbers happen to match for the constants visible here. But a change to one side would route a key to the wrong case, or to none, with no compiler help.

The fix is to pass the constants themselves as the second argument to put, one for each of the seven keys. The key strings stay exactly as they are, because they follow the "fiber.EODS3.<name>" form matching the super("fiber", "EODS3") call. The constants are compile-time values, so nothing changes at runtime. I could derive the keys from the constant names with reflection or an enum. That would be a larger rewrite of a pattern other factories probably share, and it would touch createModel_0's switch. Swapping literals for names is the minimal change that removes the hazard.

The javadoc also needs rewording. It should state that the constructor registers each key with these ids and that createModel_0 switches on the registered integer, rather than warning about matching literals. One thing to confirm is that every constant used actually exists with the spelling I use, including MasterRemote_CardStatus_General_ComboBox and Driver2_Control_General_ComboBox. A test should check that each registered key resolves to a model of the expected kind. For example, the Driver2 key should yield the Driver2 combo box model, not a neighbour's.